Copying a Header builder with Header.newBuilder(existingBuilder) marks every field as set, even fields the source builder never set. A copy of a builder without dateTime then reports hasDateTime() as true and builds without failing, even though the original would refuse to build. A copied builder should report exactly the same set fields as its source. Its build() should fail for the same missing fields. The other generated record builders have the same problem and need the same behaviour.

The private Header.Builder copy constructor checks each field with isValidValue against the source builder's value. When the check passes, it deep-copies the value and unconditionally sets fieldSetFlags()[i] to true. Null is probably accepted for some of these fields, and fields like dateTime may sit at a default or unset value. Either way the copy claims the field was set even when the source never set it. hasDateTime() then lies, and build() skips the missing-field check that should name the field in its AvroRuntimeException.

The fix is to carry over other.fieldSetFlags()[i] instead of true, inside the same isValidValue branch. I keep the deep copy and the guard as they are, so a field that fails isValidValue is still left alone. I could copy the whole flags array in one go, but the per-field assignment keeps the guard's meaning and matches the generated shape. The comment has to be updated to describe the new flag behaviour. NotificationType, FormattedMessage, CommunicationDetails and UnFormattedMessage have copy constructors of the same shape and get the same change. A test should build a Header builder with every field except dateTime and copy it. It should then assert that the copy's hasDateTime() is false and that build() throws an AvroRuntimeException whose message mentions dateTime.